DialogMetrics still reads the screen size through DisplayManager, but the project is standardising on consistent class names (Display, DialogBox, UIManager and so on) across every file. The dialog metrics should read width and height through the same display singleton the rest of the code now uses.

DialogMetrics computes contentWidth and contentHeight once, in its static initialiser, as the display width minus twice horizontalMargin and the display height minus twice verticalMargin. Both values come from DisplayManager.getInstance(). Other classes are moving to Display.getInstance() for getDisplayWidth, getDisplayHeight and getGameAction, and to Display.lock for the shared lock: TwitterNavigator, SubmitTextBox, BlockingTask and AppController. If DialogMetrics keeps the old name, it is left as the one class still tied to a reference the rest of the project is leaving. Then it would probably stop compiling, or at least be inconsistent.

The arithmetic and the margins stay as they are. Only the class the size is read from changes. One thing I still need to check is whether any other file in the project refers to DisplayManager. A test should confirm that on a 240×320 display the values are 220 for width and 220 for height, as the existing comments describe.